The bank card edit screen has drifted apart from the small helper classes around it. The card-index callback, the currency-click handler, the create-mode observer and the save callable still call view model, activity and interactor methods that no longer exist under those names, so the pieces don't fit together. They should fit again, with step navigation, currency selection, the create/edit title and card saving all working as before.

Today the activity sets inline lambdas: the card's callback calls viewModel.goToStep, and the currency list's itemClickAction calls viewModel.onCurrencyItemClicked. The standalone index-selection and card-state lambda classes still call onIndexSelected and onCurrencyChanged instead. The loading observer calls setCreateMode and updateTitleFor on the activity, but the activity only has a private createMode property and a private updateTitle(). The store callable calls cardsInteractor.save, and that needs checking against the interactor's current API.

I'll point the helper classes at the names the activity already uses, goToStep and onCurrencyItemClicked. Then I'll plug them back into the activity in place of the inline lambdas, so the activity and these classes have one path instead of two. For the observer I'll make createMode and updateTitle internal rather than add setter wrappers. That is the least new surface, and it is enough because the observer probably lives in the same module. The store callable moves to savePaper, and I still need to confirm that method exists. A test should check that tapping a card index moves the view model to that step, that a currency click reaches onCurrencyItemClicked, and that a true value from the observer sets the create title while false sets the edit title.